The factor that turns a product's money price into its displayed points price is a bare literal 2, written separately in every screen that shows or computes points. That includes the product detail screens, the home page, favorites, search price filters and order confirmation. If the conversion rate ever changes, every copy has to be found and edited by hand, and one missed spot means two screens disagree on the price. I want this rate defined once and used everywhere, with no change to the numbers users see today.

Right now this detail activity multiplies by a literal 2 in several places. The count-change listeners compute price times 2 times discount times count and cast the result to int. The increment and decrement click handlers do the same with getProductCount(). setProductDetail parses the formatted discounted price with Integer.parseInt and multiplies by 2. There is also a stray call to StringUtils.formatPrice(price * 2) whose result is thrown away. Other screens repeat the same literal in their own forms. MallProductDetailActivity2, FragmentHomePage, MyFavoriteActivity and TradeConfirmOrderActivity multiply by 2. SearchActivity divides the user's point bounds by 2 to get money bounds.

The problem is not a wrong result. The business rule "one unit of price equals two points" lives in many unconnected spots. I'll put it in a single shared constant, DOUBLEPRICE in com.common.mall.yxapi.Const, and reference it at each site. A helper method such as toPoints(price) looks tempting, but the call sites mix double and int arithmetic. Some cast after multiplying doubles, some multiply parsed ints, and the search screen divides. An int constant drops straight into every one of those expressions. A double constant would not: it would turn the integer-only expressions such as Integer.parseInt(s) * 2 into floating point and change the printed text. So the constant must be an int with value 2.

The order of evaluation matters for the edge cases. In expressions like price * 2 * discount * num, replacing 2 with an int constant keeps the same left-to-right double arithmetic and the same truncation to int. The comment's example, 10.5 × 2 × 0.8 × 3 = 50.4 shown as 50, still holds. In SearchActivity, integer division by the constant still drops the remainder, so entering 7 still sends 3. In the order confirmation total, the doubling still happens after freight is added and coupons are subtracted. I'll also replace the dead formatPrice(price * 2) call with the constant so no literal 2 is left behind, though the call itself probably deserves its own look later. The parseInt calls on formatted prices can still throw if formatPrice ever returns a non-integer string. That behavior isn't part of this task, so I'll leave it as it is.

Each touched file needs an import for Const, and every module that uses it has to depend on the module that defines it. Because the home page and favorites live outside the mall package, I need to check that those modules can see com.common.mall.yxapi. There are probably more occurrences elsewhere, and I'll search for other "* 2" and "/ 2" conversions tied to 积分 so none is missed.

A test should fix the displayed text for known inputs so the refactor is provably neutral. Price 10.5, discount 0.8 and count 3 should give "50积分". A formatted discounted price of 8 should display as 16. Search inputs of 7 should become 3. An order with sum 100, freight 10 and coupon 5 should submit 210. A second check could change the constant and confirm that every screen follows it.